The start screen's code is hard to follow because its local variables and parameters have names that say nothing about what they hold. The rate-prompt logic stores a launch counter in `countName1`, a "declined" flag in `show`, and a first-launch timestamp in `showMin`. The language setup uses `accept` and `assetLang`. The dialog helper takes button labels called `accept`, `cancel` and `norate`. A reader can easily misread these, since `show` being true actually means "don't show". I want the names to say what they mean, with no change in behaviour, so the next person can safely work on these flows.

In `showRatePromptIfDue`, the method reads "countrate", adds one and writes it back. It then reads the "norate" boolean into a variable called `show` and proceeds only when it is false. That is backwards from what the name suggests: the preference records that the user declined rating, so a name like `rateDeclined` reads correctly in `if (!rateDeclined)`. The "date_first" value goes into `showMin`, which is really the time of the first launch. It is set to now when the stored value is 0, and the prompt condition compares the current time against it plus 72 hours. `countName1` is the launch count that gets compared to 7. I'll call these `launchCount` and `firstLaunchTime`.

The language block reads the "language" int (default 4) into `accept` and the device locale's language into `assetLang`. Neither name fits. `accept` seems copied from the dialog's parameter name, and `assetLang` has nothing to do with assets. `languageSetting` and `deviceLanguage` describe the values. The branching stays exactly the same: 4 follows the device via `contains("it")` and `contains("es")` with English as the fallback, 1 means Italian, 3 means Spanish, and anything else means English.

In the dialog helper `window`, the three string parameters `accept`, `cancel` and `norate` are just the labels for the ok, cancel and never buttons. `norate` is especially misleading because it matches the preference key, so it looks like it carries a boolean meaning. PlayInternet's `window` already uses `okString`, `cancelString` and `neverString`, so I'll use those same names here. Settings' `window` uses Italian-ish names (`titolo`, `corpo`, `e1`..`e3`, `quale`), and I'll bring it in line too: `title`, `message`, the three label strings, and `flag`. PlayInternet's `wtype` becomes `flag` as well, along with its comment, so all three dialog helpers share one vocabulary. The `editor` parameter in Start's `window` is already named well, but `StartRateDialogClick` keeps it in a field called `w1`. I'll rename that field and its constructor parameter to `editor`.

I considered pulling the three near-identical `window` methods into one shared helper, and also turning the numeric flags and preference keys into constants. Both would be larger behavioural refactors that touch click listeners and layout handling, and that is not what this task is about. Pure renames keep the risk close to zero. The preference keys "countrate", "norate", "date_first", "language" and "noSign" are persisted strings, so they must not change, or existing users would lose their counters and choices.

All the renamed identifiers are locals, parameters or a private field, so callers of `window` pass arguments by position and are unaffected. I still need to check that nothing in these classes refers to the old names elsewhere, for example `quale` in Settings outside the region I'm editing. I also need to confirm the Start dialog's `accept` parameter doesn't shadow or get confused with the renamed local in `onCreate`; after the rename neither name exists.

There is no behaviour to test beyond what exists. The useful check is that everything compiles and that the flows run unchanged. Starting fresh, the rate dialog should appear only from the seventh launch on and after 72 hours from the first launch. Pressing "never" should set "norate" and suppress the prompt. Language value 4 should follow the device locale, and 1 and 3 should force Italian and Spanish. Each dialog's buttons should show the right labels and visibilities for their flags.